The null-check and late-init guard calls in ResumeItemClickListener, and in the activity and fragment base classes around it, go through an opaque helper class, J6.i, with single-letter methods such as i, d, e and b. Nobody reading the code can tell what each call checks or which exception it throws without looking up the helper. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

Right now ResumeItemClickListener guards several values with J6.i calls. J6.i.i("clearItem") fires when resumeBookActivity.clearItem is null and is followed by throw null. J6.i.d runs on the background drawable and on four getString results, each labelled "getString(...)". J6.i.e runs on resumeId. From the call sites, i looks like the uninitialized-property throw, d the expression-value check, e the parameter check, and b the plain checkNotNull. The same pattern appears in ViewBindingActivity, AnnouncementActivity and PresenterFragment, so this is one consistent mapping and not a one-off. The cryptic names are the only problem. The checks themselves are fine.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the message strings exactly as they are. I considered rewriting these as plain Java Objects.requireNonNull or explicit if/throw blocks, but that changes exception types and messages, and the surrounding code already follows Kotlin-runtime conventions. Using Intrinsics keeps the behaviour the same as long as J6.i really does delegate to those same checks, which I still need to confirm. I keep the trailing throw null after the uninitialized-property call, because the compiler needs it to see that the path ends. In this file I also add the Intrinsics import. I still need to check whether J6.i is imported here at all; if it is, that import must go, or it will sit there unused.

The other files that use J6.i need the same swap, and the import must change wherever the short name i was used. J6.r_2 and other J6 classes stay imported where they are still needed. A test should confirm two things. A click with clearItem unset still throws the uninitialized-property exception naming "clearItem". The normal path still enables or disables actionButton and builds the dialog with DialogClickListener kind 0 as before.